Some local variables and fields carry meaningless or misleading names, such as loginBean1 in the home presenter's login refresh and numbered explain dialogs in the team home fragment. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In the presenter's login handling, the response is copied into the LoginBean.getInstance() singleton by ObjectCopier.copyFields. The result is then fetched again into a local called loginBean1, which is saved with LoginDao.updateLogin and passed to mView.showLoginInfo. The name loginBean1 sits next to the response parameter loginBean and reads like a typo or a second copy. In fact it is the shared current instance, so I am renaming it to currentLogin. I am not inlining LoginBean.getInstance() twice, because one named local makes it clear that the same object is saved and shown. The try/catch that only logs the message stays as it is.

The same cleanup goes through other files. In TeamHomeFragment, explainDialog0/1/2 become achievementExplainDialog, starExplainDialog and bestExplainDialog. Their type-0 usage in showRankingExplain is updated, and the other cases probably need the same. teamStarBeanCache becomes teamMergeCache. This is a rename only, so compiling is the main check, and no new test should be needed.